If the user presses pause while a radio stream is still loading, the stream starts playing anyway once it finishes preparing. A pause pressed during buffering should be honoured, so that the stream stays silent until the user resumes it.

Right now pause() only acts when the player is prepared and playing, so while preparing it does nothing at all. The prepared callback then sets prepared to true and unconditionally calls mp.start() and setPlaying(true). The user's pause is lost and audio begins on its own. resume() also checks prepared, so it can't help in that window.

I'll remember the intent to pause in a boolean. pause() sets it to !prepared, which means it is true only when the pause arrives before preparation finishes. resume() clears it. The prepared callback still marks prepared true but returns before starting if the flag is set. A later resume then finds a prepared, non-playing player and starts it normally. I don't release or reset the player on pause, because that would throw away buffered data.

releasePlayer() must clear the flag too, so a stale pause does not suppress the next stream. It still needs a look whether setPlaying(false) should be reported in the paused-while-preparing case. Tests should cover three cases: pause before prepared leads to no start, then resume starts playback; pause then resume before prepared starts playback on prepare; and releasing and playing a new URL is not affected by an earlier pause.